ShakeDetector still exposes two static polling queries, one asking whether it is listening and one taking one pending shake per call. Nothing should rely on polling the detector any more. The wanted outcome is that this public surface goes away, so that there is one clear way to learn about shakes.

Today isListening returns true only when instance exists and its listening flag is set. consumeShake returns false when there is no instance or pending is zero; otherwise it decrements pending and returns true, so a caller sees each shake exactly once. I am deleting both methods rather than keeping them as deprecated wrappers, because keeping them would leave a second, polling path to shake events that could drift from whatever callers use instead. The stop path, which unregisters the listener, clears listening and resets swings, stays as it is.

With consumeShake gone, nothing in this class decrements pending any more, so the field comment can no longer say shakes wait to be "taken". I am changing it to "Shakes seen." I still need to check whether anything else reads pending, and whether it should be reset or dropped. Every caller of isListening or consumeShake in other files has to be moved off them, or the build breaks. A test should confirm that a shake still reaches callers through the remaining path, and that stopping the detector still resets its state.